In the dashboard home fragment, the local variables that hold the two speaker names in the battery/charging display are called speakerName1 and speakerName2. The numbers say nothing about which speaker is which, though the surrounding code speaks of the main speaker and the other speaker. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Today, in the branch that shows both charging layouts, the code reads hkDeviceModel.getDeviceName() into speakerName1 and sets the trimmed value on leftSpeakerName. It reads jblDeviceModel.getDeviceName() into speakerName2 and sets it on rightSpeakerName. A later block, where only leftChargingLayout is made visible, repeats the speakerName1 pattern for the hk device. The neighbouring battery variables are already called batteryPercentageMainSpeaker and batteryPercentageOtherSpeaker, so the numbered names stand out and force a reader to work out which device each one refers to. I'll use mainSpeakerName for the hk device and otherSpeakerName for the jbl device, matching the battery naming. I'm not using leftName or rightName, because left and right describe where the text goes in the layout, not which speaker it is.

This is a pure rename of method-local variables. Each one is declared and used within a few lines, so nothing outside these blocks should depend on the names. Both blocks declare the same mainSpeakerName, but they sit in separate scopes, just as the duplicate speakerName1 does now, so it should still compile. The calls to trim() and setText() stay exactly as they are, and so does the null-handling behaviour. No test needs to change. Any existing UI check that the left and right labels show the right device names would still cover it.